The hashCode in Item, along with those in MovieInfo, SeriesInfo and NodeSource, is hard to read and review. Its local variables are called str, str2, i, i2, num, hc and so on, so you cannot tell which field a running value has just absorbed, and the comments have to be decoded against the code. I want these methods readable, with each intermediate value clearly tied to the field it belongs to. The hash values must stay exactly the same, because callers and collections depend on equal objects hashing equally and on stable results.

Item.hashCode builds its result as a running chain. It starts from id and name, multiplying by 31 between them, then folds in categoryId, image, added, rating, extension, number, quality, year, plot, nameAr, nameEn and alt in that order. A null field adds 0. Only id and name are dereferenced without a null check. Every step is stored in a local named i through i10, with fields copied into str through str8, num and num2, and the first value is called hc. Nothing is wrong with the arithmetic. The trouble is that nothing in the names links a value to its field, so checking the order or the comment about the eleventh power means counting by hand.

I am going to rename only. Each field copy takes the field's own name, such as categoryId, image, added and year. Each running value is named after the last field folded into it: afterName, afterCategoryId, and so on down to afterNameEn. I am not restructuring the method, and I am not moving it to Objects.hash or a loop over fields. That would probably change the resulting numbers. The year-and-plot line folds two fields in one expression, and a rewrite would almost certainly drop that quirk. Keeping every expression as it is gives the best chance that values stay the same.

The names have one subtlety. Most running values, including afterName, already have the trailing multiply by 31 applied. afterPlot and afterNameAr do not; their multiply happens in the next expression. So a name like afterX means "X has been added", not "X has been added and multiplied". I accept that because the trailing multiply differs from step to step, and the names still tell the fields apart. The comment about the all-null tail needs "hc" changed to "afterName". Counting the multiplies, afterName is multiplied by 31 eleven times before alt is added, so the eleventh-power claim stays accurate. The comment about year and plot each getting one multiply step also still holds.

The same cleanup applies to the sibling classes. In MovieInfo and SeriesInfo the chain starts from plot with no seed, and the same naming fits. In NodeSource some steps fold two fields at once: ext with busy, and quality with arSubs. There I name the value after the later field, afterBusy and afterArSubs, so the names stay honest about the end point. No behaviour, signature or field changes anywhere, and equals and toString stay as they are.

A test should pin exact hash values for a few fixed instances. Those include a fully populated Item, an Item with only id and name set, and the equivalent cases for the other classes. Examples are SeriesInfo with null leading fields and empty lists, which its comment says gives 32, and MovieInfo whose hash then equals sources.hashCode(). For NodeSource, a test should check that flipping arAudio moves the result by 6. Those values should be recorded from the current code and match afterward.